The render-mode comparisons and the texture-unit reset in the distortion effect still use the old glrenderer API, the same one the other effects call through. The library has moved on, so this effect, and the other effects that share the pattern, need to follow the current API. The aim is for them to build against it again and to choose between FBO and screen output the way they do now. That output includes the opaque-black clear on the FBO path.

Right now the draw path of DistortionEffect_SinglePlane does nothing while mProgramObject is -1. When a program is linked, it compares viewTransposeRenderMode against the string forms of RENDER_TO_FBO and RENDER_TO_SCREEN, and it takes those from the RenderMode enum in RenderModes. On the FBO path it clears to opaque black. On the screen path it binds the primary framebuffer. After either one it resets the texture unit counter to 0 with GLRendererBase.setTextureUnitIndex, then calls glUseProgram. The renderer library now keeps the RenderMode enum nested in GLRendererObj and names the reset setTextureIndex, so these references have to change.

The fix is a rename and nothing more. I swap the RenderModes import for GLRendererObj, qualify both enum constants through it, and call setTextureIndex(0). I am keeping the toString() string comparisons as they are and not moving to an enum switch, because the mode is passed around as a String and the sibling effects compare it the same way. Changing that belongs in a separate piece of work. The branch structure stays the same, so a mode string that matches neither constant still skips both the clear and the bind.

The same edit has to go into PreviewRollTrans_Ease_Base, LUT_Cube, LightRay, Laser and Drain. Some of them reset through activateTexture or prepareRenderState, and those should also become setTextureIndex(0). In Drain, the call that builds the shape and uses an unclear identifier should probably be ShapeFactory.createShape. A test should confirm that each mode string still picks the right target, that the FBO output is cleared to black, and that texture units start at 0 on every draw.